The scores tab has three bugs. On a phone set to a locale such as Egyptian Arabic, picking a date builds the fixtures address with non-ASCII digits, so that day's matches never load. Opening the date picker and cancelling it quietly switches the tab back to today, so the next pull-to-refresh shows the wrong day. Scrolling the list after pulling to refresh, before the new data arrives, can crash the app. Picked dates should load in any locale and survive a cancelled picker, and scrolling during a refresh should be harmless. Tests should cover all of this.

The fragment is being fixed on its own terms. Both date strings are now formatted with Locale.US. Opening the picker keeps the previously picked date around the call to setToday, so the picker still starts on today but a cancel leaves the date alone. On refresh, the adapter is notified right after scores is cleared. My job is to make the score tests prove each of these, and to give the other list tabs a shared way to reproduce the scroll-during-refresh crash.

The crash comes from onRefresh clearing the backing list without telling the adapter. The RecyclerView still believes the old rows exist, and a scroll before loadScores answers makes it bind positions that are gone. To reproduce this under Robolectric, the list needs real dimensions. So the helper measures and lays the RecyclerView out at 1000 by 10, which is short enough that the rows overflow. It then calls onRefresh on the listener it is given and scrolls by 5000. I make it a static method that takes a RecyclerView and a SwipeRefreshLayout.OnRefreshListener, so the news, videos and match tests can call it against their own tabs rather than copying it. In the test that already checks the table link, I call it on score.recycler and then wait for the adapter to report 2 items again. That shows the reload finishes and nothing threw along the way.

For the locale bug, the date-picking test sets the default locale to ar-EG before the fragment opens. The existing assertion that a request goes to the fixtures path for 2024-03-05 then only passes if the fragment writes ASCII digits. There is a catch in the test's own today() helper: it uses SimpleDateFormat without a locale, so under ar-EG it would produce Arabic-Indic digits. The answer registered for today's page would then never match what the fragment asks for. I pin it to Locale.US. Since the locale is process-wide, I save it next to the saved TimeZone and restore it in tearDown, so later tests don't inherit Arabic digits.

For the cancelled picker, the same test continues after the failure case. It clicks dateLayout again, presses the negative button on the latest DatePickerDialog, clears LocalWeb.requests, and calls onRefresh. It then waits for a request to the 2024-03-05 path. Clearing the recorded requests first matters, because otherwise the earlier load of that date would satisfy the wait even if the refresh had gone back to today. I rename the test so it says it now covers ASCII digits and surviving a cancel, as well as the failure stopping the spinner.

I considered having the picker open on the previously picked date instead of on today. Doing that would mean reworking setToday, which also fills day, month and year for the dialog. The fragment comment says the picker opens on today, and that seems deliberate. Preserving only the date field is the smaller change and is exactly what the cancel assertion checks.

An edge case: the refresh that happens after the failed load runs with scores still holding the one row the failure kept. The fragment only clears and notifies when the list is non-empty, so that path clears and notifies too. What the tests should pin down is no crash on a scroll during refresh, the adapter refilling to its full count, a picked-date request using ASCII digits under an Arabic locale, and the picked date outliving a cancelled picker.